The binding classes override methods with single-letter names (c, f, h, k, q) and call m(), so nobody can tell which binding lifecycle step each one handles. They should use the standard data-binding method names and parameter order, without changing behaviour.

In ContentBinding, c() clears dirtyFlags. f() reports whether any flag is set. h() sets the flag to 1 and calls m(). k(localFieldId, fieldId, object) always returns false. q(variableId, variable) accepts anything and returns true. These are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable roles, and m() is the rebind request. The short names hide that, and it is unclear where they come from. I'll rename each override to its role. I'll also move the Object argument of onFieldChange between the two ints to match the framework's ordering. The body ignores its arguments, so the reorder has no effect on behaviour.

Because every method carries @Override, ContentBindingBase and the other bindings probably have to switch to the same names and signatures together. Otherwise nothing compiles. I still need to check that the base class declares requestRebind(). A test should confirm that hasPendingBindings becomes true after invalidateAll and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.